The daily forecast adapter and several other adapters and binders set their formatted text through a helper with a meaningless name, `c_2.h`, from the `androidx.activity.result` package. Callers sometimes import it and sometimes spell it out fully qualified. Nothing at a call site tells a reader what the helper does: it takes a formatted string and a text view and puts the text on screen. The helper should have a descriptive class and method name, used the same way at every call site, so the binding code reads clearly. Displayed text and behaviour must not change.

In this adapter, the compact and detail holders build strings with `String.format` and hand them to `c_2.h("", format, view, format)`. That covers the combined temperatures, precipitation, day and night precipitation, and max temperature. The format string itself always comes from `Preconditions.decode("")`. I leave those strings alone and don't interpret them. The target is an `AndTextView` or a `TextView`. I infer from the arguments that `h` assigns the text to the view. The first argument is an empty string, and the formatted string is passed twice, probably once as the value and once for a check or message. Nothing at the call site says so, and that is the issue.

The fix is to give the holder class and its method names that state their purpose: `CallbackInvoker` and `setText`. I keep the four-argument signature and the same argument order, so each call site only needs the receiver and method name changed. I could rename just the method and keep `c_2`, but the class name is just as unreadable. I could also put `view.setText(format)` inline at each call site. That would drop whatever the helper does with the empty first argument and the duplicated string, and it would touch far more code for a readability task. Renaming in place keeps the behaviour the same by construction.

This file already imports `androidx.activity.result.c_2`, so I change the import line and the five calls. `b1_2` from `androidx.appcompat.widget` is another opaque name. It is outside this task, so I leave it. The minTemperature binding right after maxTemperature uses `format6`, and I need to check its next line. If it also calls the helper, it has to be renamed too, or the file will not compile once the old name is gone.

The other callers used the fully qualified `androidx.activity.result.c_2.h` with no import. These include NotificationBarAdapter, LocationListAdapter, WindTimeAdapter, NestedCardAdapter, DetailsAdapter, HourlyForecastAdapter, CurrentConditionsBinder and WidgetListAdapter. Each gets an import of the renamed class and a short `CallbackInvoker.setText` call. The helper's own source file gets renamed along with its method. I still need to search the whole project for any leftover reference to `c_2` or `.h(`, including reflection or keep rules. A missed one would fail at build time or, through reflection, at runtime. If the class had other methods, I'd want to check whether they also deserve names. Their callers must keep working either way.

Edge cases are limited because the argument values don't change. The strings come out of `String.format` with `Locale.getDefault()`, and visibility is still set by the `day5`/`day3`/`night3` flags using 0 or 8. A test should bind a compact holder and a detail holder with a known `DailyForecastsItemModel` and assert the exact text on temperatures, precipitation and maxTemperature. It should also cover a null `C` or `D` half-day, where the precipitation argument falls back to 0. A plain compile of all the callers is the other key check.